The coach application ("教练入驻") screen duplicates the whole coach edit form in a separate fragment of roughly 365 lines. Every fix to the form has to be made twice, and the two copies drift apart. The application screen should reuse the edit form's behaviour. It still needs its own layout, should start empty instead of loading saved details, and should keep its birthday picker.

Today FragmentCoachEnterModify inflates R.layout.layout_coach_enter_modify in onCreateView whenever it does not already have a view to return. It binds views with ButterKnife and calls initRes. loadCoachType and loadCoachDetail are private, so a subclass can neither swap the layout nor skip or adjust the loading of saved coach details. That is why FragmentCoachEnter carries its own full copy of the form. I want FragmentCoachEnter to extend FragmentCoachEnterModify. For that, the base needs a protected getLayoutId() hook that returns the current layout by default and is used by the inflate call. The two loaders also become protected so the subclass can override them, for example turning loadCoachDetail into a no-op for an empty form.

Exposing a layout hook is lighter than passing the layout through arguments. Because ButterKnife binds against the subclass type, the enter layout must contain every view the base form binds, or binding fails. FragmentCoachEnter_ViewBinding probably needs checking. A test should confirm that the edit screen still loads details and that the enter screen starts empty.